The reverse-playback task doesn't fit the current main screen. It builds a reader type that is going away and stops the player through a field name, secondaryPlayer, that BackTalk no longer has. BackTalk now holds that player as listenPlayer. Until both references are brought in line, reversing a recording can't build. The wanted result is that reversing a recording and playing it back works again, and that it stops whatever Izar is playing while he waits for a reply.

ReverseWaveformTask opens the temp recording with ReverseWaveReader, calls readHeader, logs getDataSize, and copies the samples into a WaveWriter under the recordings directory. During cleanup it makes a fresh voicePlayer, clears speaking, and stops talk.secondaryPlayer if that player is playing. BackTalk now names this player listenPlayer, and its comment says it plays while Izar waits for the chatbot's reply. WaveformTask has the same stop block and gets the same rename, so both tasks keep stopping the same player. I am not adding an alias field in BackTalk. One name is less confusing.

I am swapping the reader to WavReader with the same constructor arguments. That assumes WavReader has readHeader and getDataSize with matching meaning, and can deliver the samples from the end backwards. I still need to check that the read calls in the middle of doInBackground line up with WavReader's API. The class comment needs to say the recording is read backwards through WavReader. The null and isPlaying guards stay as they are. A test should record a clip, run the reverse task, and check that the output file holds the samples in reverse order and that listenPlayer has been stopped.